The shared detail-activity base class and its `ContentViews` holder now use new names. The current item is `content`. The download gates are `isLoggedIn()` and `isGuestDownloadAllowed()`. The secondary buttons are `scheduleButton` and `secondButton`. The flags are `hasCost` and `isFree`. The audiobook detail screen still refers to the old names, so it no longer lines up with its siblings. It also passes a payment-URI argument of the wrong type. The screen needs to use the current names and argument type. Its behaviour must stay exactly the same: the same download gating, the same buy/preview/read button choices, and the same album navigation.

The audiobook activity extends `MusicNContentActivity` and overrides three things.

- `requestDownload` queues `ContentImporter.saveAbook` only when one of two base-class save checks passes.
- `openAlbumActivity` builds the audiobook tabs intent from the current item's uuid.
- `bindActionButton` hides two secondary views and chooses the action button's label and listener. That choice depends on whether the item is stored locally, whether it carries a cost, whether a preview exists, and whether the item is already paid.

All of this reads members the base class and `ContentViews` no longer expose under these names. That includes `currentContent`, `canSaveContent`, `canSaveContentAlternate`, `secondaryView`, `infoView`, `subscriptionOnly` and `previewAvailable`.

The cause is a rename across the detail-activity family. The other subclasses already show the new vocabulary. `BasketNContentActivity` gates its three queue methods on `isLoggedIn() || isGuestDownloadAllowed()` and reads `content`. `AuthorNContentActivity` and `ClipNContentActivity` hide `scheduleButton` and `secondButton`. So the work is to adopt the same names here, member for member, rather than add adapters or keep old aliases in the base class. Aliases would leave two names for one thing, and the siblings have already moved on.

I want the logic untouched. The two subscription conditions keep their exact terms:
- In the not-stored branch, `hasCost` gates the check, and buy is shown unless the item is paid or the subscriber SKU is owned with subscriptions enabled.
- In the stored branch, the same terms appear in a different order.

The preview branch keeps `do_show_audiobook` as its label and still picks the preview listener when the flag is set and the item is unpaid. I do need to confirm that `isFree` really is the field that used to be `previewAvailable`. The new name reads differently from the old one, and swapping in the wrong flag would silently change which listener is attached. The same check applies to `hasCost` versus `subscriptionOnly`. The comments around these branches still speak of subscription-only items and previews. I'll leave them, since they describe behaviour that isn't changing.

The payment dialog builds its URI through `GeneralUtil.buildPaymentUri` with two null trailing arguments. The last one is cast so the compiler can resolve the call. Its parameter type is probably now `Boolean`, so the cast must become `(Boolean) null`. I should check the `GeneralUtil` signature to make sure that's the overload being targeted and that no ambiguous overload remains.

Elsewhere, `MusicNContentActivity`, the parent here, presumably needs the same renames. If it doesn't inherit them cleanly, this class won't compile. Any other subclass still on the old names, or any layout binding that fills `ContentViews`, also needs a look.

A test should pin down that the behaviour is identical after the rename:
- `requestDownload` calls `saveAbook` with `content` when either gate is true, and does nothing when both are false.
- `openAlbumActivity` passes tab 1 and `content`'s uuid.
- `bindActionButton` makes the action button visible and both secondary buttons gone. For each combination of downloaded, `hasCost`, `isFree` and paid, it sets the expected label and listener.